When a daily recharge payment completes, the order report sends the tier that is selected at the moment the callback arrives, not the tier that was actually paid for. If the user changes the selection while payment is in progress, the report carries the wrong tier id and price. The report should always describe the tier the user started paying for.

Right now `reportPaymentOf` reads `selectedInfo` when the payment result comes back and passes its id and price to `OrderReporter.report` along with the order number. `selectedInfo` is mutable dialog state that changes whenever the user taps another tier. The doc comment on `reportPaymentOf` says the report uses whichever tier is selected at that moment. The payment flow is asynchronous, so a selection change between starting payment and the callback makes the report mismatch the order. I could try to block tier selection while a payment is pending, but that touches UI state and still leaves the report depending on live selection. Capturing the tier at payment start in a private `payingInfo` field is simpler and direct. I set it after the WeChat-support check passes and before the scene resolution and the `rechargeEnum` switch, so an aborted attempt does not overwrite it.

`reportPaymentOf` then guards on `payingInfo` being null instead of `selectedInfo`, and the doc comment changes to match. A test should start payment on one tier, change the selection, deliver a `PayResBean`, and check that the reported id and price are the first tier's. It should also check that no report happens when no payment was started.